The ZC banner loader has fallen out of step with the other ad loaders. It is internal to its module. Its callback type is spelled differently from the one the rest of the code now uses. Its bidding notification overrides still take non-null BinddingData, while the base loader passes nullable data. The banner loader should be usable outside its module, match the shared loader base, and report win and loss prices without crashing when bidding data is null.

Today ZcBannerLoader is internal and takes an AdLoadCallBack. It overrides load() and calls setLoadAd(adLoad). Its sendLossNotification and sendWinNotification take non-null BinddingData and read the price with data.getBiddingPrice(). The Sigmob and ZC splash and feed loaders are being moved onto BaseAdLoader, and the YT loader, which already extends it, is changing to match. That base probably no longer declares load() or setLoadAd, and its notification signatures now take BinddingData?. So this class stops compiling until it follows them. I'll make the class public, rename the callback type to AdLoadCallback, drop override from load, and assign loadAd directly.

For the notifications I'll widen the parameters to nullable and use the base helper getBiddingPrice(data), as the splash and feed adapters already do. I won't add a null guard to each call. What getBiddingPrice returns for null still needs checking, since doBiding gets it directly. The win path keeps reporting highEcpmBiddingData's price, not data's, to match the existing comment. Load still casts the context to Activity and still sets the listener before loading. Callers that construct ZcBannerLoader with the old callback type have to move to AdLoadCallback. Any call to it through a base-level load() needs checking. A test should cover three things: a loss with null data passes the helper's price without throwing, a win sends highEcpmBiddingData's price, and loadAd is set after load.